The gallery fragment, and the settings screens beside it, are written against unclear names such as J, K and X for lifecycle callbacks, A() for the lifecycle owner, i0, y() and v(), a dialog type called b_2, and adapter internals reached through `.d.f`. Nobody can tell which Fragment callback is being overridden, and the screen breaks whenever those names move. The gallery code should read and compile against the standard AndroidX Fragment and AlertDialog APIs, the event bus library, and the renamed group model, while keeping its click routing, file-selection order and delete-button behaviour exactly as they are.

Right now the gallery fragment overrides J(Bundle) to build its four adapters, K(Menu) to inflate the delete view into the menu, and X(Bundle, View) to wire lists and observers. It passes A() as the lifecycle owner everywhere, calls i0(true), reads strings through y() and inflates through v(). Its two dialogs are typed b_2. It subscribes to the connection events through Checks.eventOf(...).observeEvent. It walks the adapters' contents through `.d.f`. None of these names say what they are. The base class and the neighbouring fragments are moving to the real framework names, so this file has to follow, or it stops overriding anything at all.

The mapping is mostly one-to-one. J becomes onCreate. X(bundle, view) becomes onViewCreated(view, bundle), with the arguments swapped. A() becomes getViewLifecycleOwner(), i0 becomes setHasOptionsMenu, y() becomes getResources(), v() becomes getLayoutInflater(), and b_2 becomes AlertDialog. K(Menu) is the awkward one. The real callback is onCreateOptionsMenu(Menu, MenuInflater), so the signature gains an inflater. I will still inflate R.layout.view_delete through getLayoutInflater() rather than the menu inflater, because that is a layout, not a menu resource. The layout-fit helper becomes ViewScaler, held in layoutFitter, and the scale-mode override becomes getOrientationOverride, still returning 6. The IllegalStateException text still names getLayoutFitUtils() and getLayoutScaleMode(). I am leaving that string alone here, but it now describes methods that have different names.

The group model is the part most likely to break behaviour quietly. Fields go from date, photoFiles, setFiles, videoFiles and otherFiles to title, firstFiles, secondFiles, thirdFiles and fourthFiles. The flags go from isPhotoChecked and its siblings to firstChecked through fourthChecked. I have to keep each click handler on the same list it opened before. In MediaGroupAdapter, primary opens photo as first, secondary opens set as second, tertiary opens video as third, and quaternary opens other as fourth. In PhotoGroupAdapter, primary opens photo as first and secondary opens video as second. In the selection pass the comment promises the order photo, other, video, set. With the new names that becomes first, fourth, third, second. That ordering is deliberate, so I must not "tidy" it into numeric order. The two-list pass stays first then second.

Reading `.d.f` off the adapter gives way to getCurrentList(). That is the public accessor of a list adapter and should return the same submitted list. The connection events move from Checks.eventOf to LiveEventBus.get(...).observe. The view-model events deleteProgressEvent and messageEvent switch from observeEvent to plain observe. I still need to check that their types keep single-delivery semantics under observe. Otherwise a rotation could replay a delete progress or message event.

The same pass has to land in the preview fragment and both settings-list fragments. Several observer and callback classes move package too: FragmentObserver and ObserverDispatcher now live under app packages. The imports here must point at those, while ListObserver and GroupCallback keep their current packages.

A test should pin three things. Each click on each adapter should dispatch dispatchFilesEvent with the group title and the correct file list. The selected-file list built from checked groups should come out in the first, fourth, third, second order for media groups and first, second for photo groups. The delete button should show R.string.label_delete_sign_upper with the combined count and the primary background in selection mode, and R.string.label_delete_upper otherwise. A lifecycle test should also confirm that onCreateOptionsMenu is reached once setHasOptionsMenu(true) runs in onViewCreated.